Two faults on the Today screen. The calorie summary sometimes rounds down when it should round half-up; the comment's own example, 123.45 + 10.0, should show "133.5" but can show "133.4". And on an Android 13 device the first launch marks step counting as running even when it may not have started, so it is never retried. Both need fixing.

The calorie total is built with new BigDecimal(totalCalories), which keeps the exact binary value of the double. A sum like 133.45 is stored as something a little below that, so ROUND_HALF_UP to one place gives 133.4. Using BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 133.45 and rounds to 133.5 as the comment promises. I don't want a different rounding mode or a string-formatting rewrite; the only fault is how the BigDecimal is built, and setScale and floatValue can stay as they are.

For step counting, the startup path and the onResume path both call ensureStepService and then set isRunning to true unconditionally. On an OS 13 first start the service probably doesn't really come up yet, likely because a permission prompt or start limit gets in the way. Once isRunning is true, the !isRunning guard blocks every later attempt. I set isRunning to !StepUtils.isOS13FirstStart(activity) in both places so a later resume tries again. I still need to confirm that helper stops reporting a first start once that start is over, or the guard never settles. Sending result 4097 stays as it is. A test should pin 123.45 + 10.0 to "133.5", and check that isRunning stays false on an OS 13 first start and becomes true afterwards.